When the live page's state is changed and a callback is passed, the callback never hears back: neither success nor failure reaches it. Callers cannot act once the server has actually taken the new state, so the callback should be told either way.

Today `updateLiveState(int state, Callback callback)` drops its callback and just calls `setLiveState(state)`. That sends the request with a `LiveStateCallback(this, null)`, which on success only reloads the online anchors, and only while the activity is not finishing and the room is created. I am assuming `changePageStatus` reaches this path, but that still needs a look. Threading a callback through `setLiveState` would touch its other callers. So I will give `LiveStateCallback` an optional `BaseVideoLiveActivity.Callback`, have `updateLiveState` set `liveState` and send the request itself with the caller's callback, and have `setLiveState` pass null.

In `LiveStateCallback`, `onSuccess` calls the callback after the anchor reload check, not inside it. That way a finishing activity still tells the caller. `onFail` keeps the base handling and then calls `onFailed`. Both paths must tolerate a null callback. A test should call `changePageStatus` with `STATUS_IN_CLASS` and wait until `onSuccess` runs. It should then check that the `messageJoinGroup` row 6401 has status 1, which proves the callback fires only after the server stored the state.